When a slide image fails to load, the film strip comes out wrong: the fill no longer reaches the far edge of the canvas. A broken item should take no room, so the strip still fills as it does when every image loads. Add a test that covers this case.

In SlideOnDemandFilm each Slide gets its width and height straight from image.getWidth(this) and getHeight(this). An image that failed to load reports -1 for both. Layout adds each size plus a 1-pixel gap to place the next slide, so a -1 pulls the following slides back and the fill stops short of the far edge. The fix is to clamp both dimensions with Math.max(0, …) at the one point where Slide is filled in. That way a failed image simply takes no room. I prefer this to skipping the slide, because keeping it keeps the index numbering intact, and the strip math needs no change.

In SlideOnDemandFilmTest I point item0 and item1 at missing.png, reopen and paint, and expect ".100" on direction 4. While writing this I expect the loader thread may hang, so waitForFrame changes: if no first frame shows within its 10-second limit, it calls applet.stop() before failing. That frees the applet's thread so the window can close, instead of the failure leaving it stuck.